When a CandidateOffer is passed through a Parcel, for example between activities or across saved state, only its type comes back. Its value is lost and becomes null. Both fields should survive the round trip so that receivers see the complete offer.

Right now writeToParcel writes only `type` with writeValue, and the Parcel constructor reads only `type` back. A KDoc on `value` even says it is never written and ends up null after the round trip. So any screen that gets a parceled CandidateOffer loses the offer's payload. `value` is typed `Any?` and is filled from JSON by Gson, so its runtime type probably varies. That is why I'm using writeValue/readValue and not a typed writer: writeValue covers the usual primitives, strings, lists and maps that Gson produces. I pass CandidateOffer's class loader to readValue so nested Parcelable or Serializable values resolve.

Read order has to match write order: `type` first, then `value`. Once the change is in, the KDoc warning about `value` is wrong and needs to go. One edge case: if `value` holds something writeValue can't handle, writing will throw. That seems unlikely for Gson output, but it is still worth a look. A test should round-trip offers through a Parcel with several `value` shapes, such as a string, a number, a nested map and null. It should assert that both `type` and `value` come back equal.